When the forum action button is recomposed with a different onClick callback, tapping it still runs the first callback it ever received. Clicks end up triggering a stale action. The button should always invoke the onClick it was most recently given.

ForumActionButton builds its skip mask only from count, changed and selected. The composer.K() slot that holds the ForumClickAction is rebuilt only when it is empty (P.l_2.a). So the action wrapping the first onClick is remembered forever. Because onClick never enters the dirty bits, a change to it can neither stop the skip nor refresh the cached action. I'll track onClick the same way as the other parameters. I check composer.h(onClick) and set 256 when it differs and 128 when it doesn't, and I fold that into one dirty value. The 0x93 skip check stays as it is.

I then compare (dirty & 0x380) == 256 as a changed flag. When that flag is set, I rebuild and store a new ForumClickAction even if the slot is already filled. I could always recreate the action instead, but that would throw away memoization on every recomposition. Keying on the change keeps the cached object when the callback is the same instance. A test should recompose with a new lambda, click, and assert that the new lambda runs and the old one doesn't. It should also confirm that the same lambda reuses the cached action.